ForumNotificationsFragmentTest depends on test order. Batch's stubbed state persists between tests, so a test that runs earlier can leave the user opted out, and the forum notifications tests then fail or misbehave. Each test should begin from a known opted-in Batch state.

The test class stops Koin after each test but never resets Batch. Batch is a stub whose state survives from one test to the next within the run. If an earlier test opted the user out, the forum notifications switch starts in a state that depends on which tests ran first, so the results depend on execution order. I want a setup step that runs before every test and puts Batch in a clean state. Calling Batch.optOutAndWipeData on the Robolectric application clears whatever was left behind. Calling Batch.optIn right after makes the starting point "opted in with no data", which is what a fresh install looks like.

Resetting in a @Before is better than cleaning up in the existing @After. The test then does not depend on every other test class cleaning up after itself. The existing @After keeps calling stopKoin.

A related race exists in NotificationsFragmentTest. The choice reaches Batch, and reminders get scheduled, only after the switch already shows the new state. So the waits there should also check for those side effects, not only the switch.